The restaurant detail fragment keeps the data it loads for a restaurant in fields with misleading names. The restaurant's name sits in a field called `email`, its address in `scode`, the restaurant code passed in from the arguments in `Number`, and the star rating and award in `str1` and `wrd1`. Anyone reading the share text, the header, or the star and award logic has to trace each field back to its JSON key to know what it holds, and that is how mistakes get made. These fields should be renamed for what they hold, with no change to what the screen shows or does.

The fragment reads a "getid" string from its arguments and stores it in `Number`. A background task sends that value as the "restaurant_code" request parameter. In `doInBackground` each JSON object's fields are copied into a long list of String members. The restaurant name goes into `email`, the address into `scode`, "stars" into `str1` and "award" into `wrd1`. The post-execute step then sets `tv1` to the name and `maincat` to the address. It shows one of three star images based on `str1`, and picks the gold, silver or bronze award drawable based on `wrd1`. The share button's text also quotes `email` as the restaurant name.

Nothing here is broken at runtime. The problem is readability and risk. `email` sounds like contact data, and there is already a real reservation email field, `eml`, right next to it. `Number` shadows a common class name and says nothing about its meaning. `str1` and `wrd1` are plain placeholders. A future change could easily put something into the wrong view because of these names.

My plan is a rename only. `email` becomes `restaurantName`, `scode` becomes `restaurantAddress`, `Number` becomes `restaurantCode`, `str1` becomes `stars`, and `wrd1` becomes `awardName`. I'll update the field declarations and every read and write of these fields. That means the argument read, the request parameter, the JSON copy, the `tv1` text, the `maincat` text, the `wrd3` assignment, the share text, and the star and award comparisons. I could also rename the other cryptic fields such as `lu`, `di`, `po`, `bimage` and `wrd3`, or restructure the parsing into a model object. I'm keeping the scope narrow so the change stays easy to review and clearly behaviour-neutral. The others can follow separately. I'm leaving `wrd3`, `message` and `message1` alone for now. They are still assigned from the restaurant name, `bimage` and `no_of`, and other code in this fragment probably reads them.

The renamed fields are instance members of the fragment, and the inner task reaches them directly. So all references live in this file, and no other file should need to change. I still need to check that no other class reaches into these fields by name. They aren't private, and since the class is public a same-package class could touch them, though that seems unlikely. One naming hazard is `stars`. I must make sure it doesn't collide with the existing `star1`, `star2` and `star3` ImageView fields or any local variable. It doesn't, since those names are distinct. `restaurantCode` also needs checking against `bimage`, which is separately loaded from the "restaurant_code" JSON key. The two stay distinct fields.

The edge cases stay exactly as they are today. If the JSON array is empty, `stars` and `awardName` remain null. The `.equals` calls in the star and award checks would then throw, just as `str1.equals` and `wrd1.equals` did. Whether that path is reachable depends on the early return before `tv1` is set, which I'm not changing. The string comparisons against "1", "2", "3", "GOLD WINNERS", "SILVER WINNERS" and "BRONZE WINNERS" keep their exact literals.

There is little new to test, since behaviour must be identical. A check would load a restaurant and confirm a few things. The title and address views should show the name and address from the response. The request should still send the argument's id as "restaurant_code". The share text should still embed the restaurant name. The correct star image and award drawable should appear for each value. A compile plus a search for leftover references to the old names would catch any reference I missed.